The helper in BrowserProcessManager that launches restorebrowser.exe for a browser process id is named runNircmd, and its parameter is called nircmd. That name points to a different tool than the one actually run, which misleads anyone reading or debugging the browser-restore path. The names should describe what the code really launches.

Both restore paths in BrowserProcessManager go through the same private helper. One resolves restorebrowser.exe in the CODEBASE directory and restores a single pid. The other reads lines of process output, skips any line that does not split into exactly five fields, strips quotes from the second field, and restores each pid it finds. The helper builds a ProcessBuilder with the executable's absolute path, "-pid" and the id, sets the working directory to the executable's folder, and logs the command. None of that is wrong. The only problem is the name runNircmd and the parameter nircmd, which describe a tool the code does not run.

I'll rename the method to runRestoreBrowser and the parameter to restoreBrowser, and update both call sites. Arguments, working directory and logging stay exactly as they are. The method is private, so only these two callers need changing. I'll leave the surrounding logic, such as the five-field check, alone. Other files are getting similar naming cleanups, but they don't affect this one. Since behaviour doesn't change, there's nothing new to test. It's enough that the class compiles and any existing restore tests still pass.